In the Agea lesson menu, only the first five of the twelve buttons open their own lessons (Ageaa to Ageae). The other seven, button5 to button11, all open the same Z1 screen. Whichever of those a learner taps, they land on one shared screen and never reach the lesson that button stands for. Each of the twelve buttons should open its own lesson, continuing the lettered sequence through Ageal. That way every part of the menu is reachable and the buttons behave like the first five.

Agea sets a click listener on each of its twelve buttons. Each listener builds an Intent from the view's context and calls startActivityForResult with request code 0. For button0 through button4 the target is Ageaa through Ageae. From button51 onward every listener targets Z1.class. A comment in the button51 listener and the class Javadoc both describe this sharing. So the problem is not broken wiring. The menu was simply never finished, and Z1 acts as a placeholder for parts that had no screen.

The fix follows the naming already in use. The lesson for a button is Agea plus a letter, so button5 through button11 should open Ageaf, Ageag, Ageah, Ageai, Ageaj, Ageak and Ageal. I'll keep each listener exactly as it is, with the same startActivityForResult call and request code 0, and only change the class literal. I could fold the twelve near-identical listeners into a loop over a class array. That would be tidier, but it would touch all twelve buttons, including the five that work, for no behavioural gain. I'll leave that refactor for later. The old comment about shared targets and the Javadoc sentence describing buttons 5 to 11 opening Z1 both become false, so both have to go. The Javadoc should now read that button0 to button11 open Ageaa to Ageal.

The seven target activities must exist and be declared in the manifest. If they aren't, the button crashes instead of showing a placeholder. Some of them are probably still to be created, and their layouts need a look too. Age's button2 has the same kind of Z1 placeholder and should open Agec instead, so that menu should change at the same time. Z1 may become unreferenced from these menus. Whether anything else still uses it needs checking before deciding to keep it.

A test should open Agea and click each button that has a listener. It should then read the next started activity and assert that it is the lesson matching that button's label, with part k mapping to the k-th letter. Turning on activity checking makes a missing manifest entry fail the test. That pins down both the per-button mapping and that each target can actually be launched, with no Z1 fallback left.